When the third text piece also appears in the first or second piece, the highlighted span starts at the wrong place and styles the wrong characters. An empty third piece gets styled from position 0. The highlight should always land exactly on the third piece.

The method joins text1 through text4 into one string. It then finds where text3 starts by calling str.indexOf(text3). That returns the first match anywhere in the joined string. So if text3's characters already appear in text1 or text2, the start moves earlier and the wrong part gets the larger font or style. An empty text3 returns 0. The existing comment already names this problem, and its own example is wrong: it gives index 3 for "2", "室", "80", "㎡", but "80" actually starts at 2.

The start of text3 is known from the way the string is built: it is text1.length() plus text2.length(). I'll compute it that way instead of searching, and fix the comment's example to index 2 with span [2,4). The span end is probably computed from strLenth2 plus text3's length, which still needs a look. A test should cover text3 repeated inside text1 and an empty text3.